The MediaStore helper class has become hard to read. Several methods store a value in a temporary local only to return it on the next line. Some names are misleading: the artist-tag updater calls its argument albumInfo, the artist reader calls the artist column "title", and cursors are variously called c or mCursor. A boolean check is written as if/else returning true/false. I want this class tidied so names say what they hold and the control flow is direct. Behaviour must stay exactly the same, because playlists, favorites and tag edits all depend on it.

Reading through the class, most methods work correctly, but they carry a lot of noise. The favorites insertion method assigns insertTracksIntoPlaylist's result to tracksAdded and returns it. updateAlbumTags, updateArtistTags and the single-song tag updater each do the same with a local called result. deletePlaylist copies playlistId into mPlaylistId for no reason. In the bulk insert path, an int offset is assigned from i and then used once. The existence check wraps a boolean expression in an if/else that returns true or false. None of this is wrong, but each case makes a reader look for a reason that isn't there.

The naming problems matter more, because they mislead. updateArtistTags takes an AlbumInfo named albumInfo, but the comment above it says the object holds an artist, built by readArtists from artist rows. I rename the parameter to artistInfo. The type stays the same, since changing it would affect callers. updateAlbumTags takes an Album, and I rename its parameter from albumInfo to album so it no longer suggests the other type. In readArtists, titleColumn and thisTitle read MediaStore.Audio.Artists.ARTIST, so artistColumn and thisArtist fit better. numalbumsColumn becomes numAlbumsColumn to match numTracksColumn. In renamePlaylist, lastId is really the id of whichever playlist already has the target name, so existingId describes it. In the playlist reader, playlistIndex becomes playlistIdIndex because it holds the _ID column index. Cursors named c and mCursor become cursor. The m prefix suggests a field, and these are locals.

I considered going further: switching to try-with-resources, fixing the order in the playlist reader where getColumnIndex is called before the null check, or giving the insert query an explicit sort order instead of relying on the provider. Those are real changes in behaviour or structure, and they belong in their own review. This pass stays a pure rename-and-inline so it can be checked by reading alone. I keep the existing exception handling, the "= " string concatenation for the album and artist ids, and the close calls exactly as they are.

Edge cases to keep intact: the existence check must still return false for a null cursor and close it in finally. The tag updaters must still return 0 on any exception. renamePlaylist must still return early when existingId equals playlistId, and must delete the other playlist only when existingId is not -1. PLAY_ORDER values must still be base + i, where base is one past the last row's value, or 0 when there are no rows.

Outside this file, the widget provider has a similar vague local named main for the launch Intent, and I rename it to mainIntent. Callers of the renamed parameters need no change, because Java parameter names are not part of the call site. Anything that uses these parameters by name through reflection would still need a look, though I don't expect any.

For tests, since behaviour should not move, I'd pin down what exists today. Playlist insertion should assign consecutive play orders starting after the last one. The existence check should return true only when rows exist. Renaming to a name held by another playlist should delete that playlist and rename this one. Renaming to the playlist's own name should do nothing. readArtists should replace a null name or MediaStore.UNKNOWN_STRING with the localized unknown-artist string. A mocked ContentResolver that throws should make each tag updater return 0.